When an admission's payment status, such as "Refunded", is not one of the choices in the payment-status dropdown, opening it from the payment update list should still work. The dropdown should fall back to its first entry, "Pending", and submitting should succeed and confirm that the payment was updated.

The payment update screen lists admissions. Tapping one opens BookingDetailsActivity, which preselects the admission's current status in spn_payment_status. If the stored status is not among the spinner's entries, the selection is probably looked up with something like an index search that returns -1. That bad index probably either breaks setSelection or leaves Submit posting nothing valid. I want a status the list lacks to land on position 0 and not fail, and Submit should behave exactly as it does for a known status. I don't want to add the unknown value to the list, because that would let an agent resubmit a status the spinner is not meant to offer.

The test admits a student with status "Refunded" and loads the list with one item. It taps that item and opens the booking screen from the next started activity. It then checks that the selected item is "Pending", taps Submit, and expects the payment_updated dialog message. I still need to check what the server accepts for that submission, and whether other spinners on the screen use the same index lookup.